The DAO method that runs raw SQL inside a session transaction returns 0 whether the statement succeeds or throws. Callers cannot tell a failed write from a good one, and the failure shows up only in the log. Failures should be reported distinctly, consistent with the sibling DAOs.

Right now the raw-SQL method, which the sibling DAOs' comments call executeSql, runs getSQLiteDatabase().execSQL(sql) inside getSession().callInTx. The callable always returns 0. If anything throws, whether in the transaction or because the session is missing, the catch only logs the table name, the SQL and the message, and count keeps whatever it held, so the caller gets back the same result as on success. The existing comment even admits the result cannot tell the two apart. Rethrowing would be the obvious alternative, but callers probably depend on the swallow-and-log behaviour. So I keep the int contract and set count to -1 in the catch, as the other DAOs now do, and I reword the comment to say this.

clearIdentityScope still runs after the catch either way, which is right because the raw statement bypasses cached entities. I need to check the callers: any that treat a non-zero result as success, or add the result to a count, would misread -1. A test should pin down three things: valid SQL returns 0, a malformed statement returns -1, and the identity scope is cleared in both cases.